The Realm proxy for EducationJaldaniaTvMetadata cannot make an unmanaged copy of a stored object, and it cannot build its column metadata from the live schema. So calls such as copyFromRealm, and schema setup for this model, have nothing to call in this class. Sibling proxies such as those for AccedoOneProgram and JaldaNiaProgram are being brought up to the same level. This model should match them. A detached copy should carry every field, including an independent copy of its string list. Column info should resolve all seven of the model's columns by name.

The proxy class F1_2 extends EducationJaldaniaTvMetadata. It already holds the managed accessors and a nested EducationJaldaniaTvMetadataColumnInfo whose fields e through k hold the column keys. What it lacks are two static entry points that the rest of Realm probably reaches by name through the generated mediator. One turns a managed object into a plain unmanaged copy. The other builds the column info from an OsSchemaInfo. Without them, detaching an EducationJaldaniaTvMetadata, or setting up its schema, has no model-specific code to run. The other proxies getting the same treatment point the same way.

For the detached copy, I follow the shape the sibling proxies use rather than inventing a generic or reflective copier. A null input returns null. Otherwise I look the object up in the cache of RealmObjectProxy.CacheData. On a miss I create a new EducationJaldaniaTvMetadata and record it at currentDepth. On a hit I return the cached object when currentDepth is at or beyond the recorded minDepth. Otherwise I reuse that object, lower minDepth to currentDepth and fill it again. This keeps the depth handling consistent with everything else that walks through the same cache. It also means one source object maps to one unmanaged instance within a single copy pass.

For field access I cast both objects to nz_co_pelsadex_models_appgrid_cms_EducationJaldaniaTvMetadataRealmProxyInterface and use realmGet$/realmSet$. This matches the AccedoOneProgram proxy. JaldaNiaProgramRealmProxy calls the accessors straight on the model, but going through the interface does not depend on how the model class exposes them. The scalar fields are metaId, title, subtitle, name, mobileImage and tabletImage, copied one to one. collectionItems needs care. I must not hand the managed list to the unmanaged object, so I set a fresh RealmList<String> and addAll the managed contents. I assume the managed getter never returns null for a list column. If it can, addAll would fail, so that still needs a look. There are no object links in this model, so the copy never recurses and currentDepth is only used for the cache bookkeeping.

For createColumnInfo I construct EducationJaldaniaTvMetadataColumnInfo with a column count of 7 and mutable set to true. I fetch the object schema named "EducationJaldaniaTvMetadata" and call addColumnDetails for each field. I assign metaId to e, title to f, subtitle to g, name to h, mobileImage to i, tabletImage to j and collectionItems to k. That follows the letter order the EducationTipMetadata proxy uses for its own metaId through tabletImage. It also has to line up with the accessors already in this class that read this.w.e and onward. A mismatch there would silently read the wrong column, so I check every getter against its letter.

The file needs imports for OsSchemaInfo and ColumnInfo. The mediator and any other proxies that link to this model probably need to route to these methods. That wiring lives elsewhere and still needs checking. The sibling proxies are changing the same way, so I keep the method signatures identical in form to theirs.

A test should store an EducationJaldaniaTvMetadata with all six strings set and a few collectionItems, then detach it. The copy should be unmanaged, with equal fields. Its list should be a separate RealmList that does not change when the managed list changes. Detaching a null should give null. Detaching the same object twice in one pass should yield the same instance. Building column info from the schema should give valid keys for all seven names.